The hours check-in screen no longer builds. It calls preference and network helpers by names that do not match what PreferenceStore and ApiClient currently provide. Related screens (login, tutorial slides, the hour click listener) are being brought in line in the same way. The screen should compile against the helper classes as they are now and behave exactly as before: the same program date window check, and the same add and update requests to the same endpoints.

Today the screen reads the program start date through PreferenceStore.getStartDate, then assigns PreferenceStore.preferences from the "LoginPreferences" shared preferences before reading "enddate". It sends hours through ApiClient.sendRequest. Those names are probably stale. PreferenceStore most likely exposes the start date as getStartdate and the shared-preferences field as prefs, and ApiClient's request method is probably post. That needs a quick check against both classes. The neighbouring CheckingHourClickListener uses the same old spellings, so it cannot support this reading. I will only rename the call sites. I won't add shims or aliases to the helpers, because the other screens are moving to the helpers' current names too. Keeping two spellings alive would just postpone the mismatch.

The order matters and has to stay as it is. The prefs field is assigned on the line before "enddate" is read from it, so renaming the field must keep that assignment first. The add and update calls keep their URLs, parameter maps and listener objects (CheckingHourCreateResponseListener and CheckingHourResponseListener). Only the method name changes, so I need to confirm that post takes the same arguments in the same order. Things I'm deliberately leaving alone: SimpleDateFormat without a locale, and the two compare results that are only logged. A test should confirm that the screen compiles, that a date outside the start/end window is still rejected, and that add and update still reach their endpoints with start_time, end_time and program_year_id.